On the team appointment detail screen, tapping the location button opens the map detail at the wrong spot, because latitude and longitude are passed in swapped. A missing coordinate value also crashes the screen. The location detail should show the real position, and a missing coordinate should not cause a crash.

The position array latLng holds longitude at index 0 and latitude at index 1. The code reads them correctly into lat and lng and formats them for tvPosition. But when it builds the Gps for LocationDetailNavigator, it passes lng = lat and lat = lng, so the map opens at the transposed point. The fix is to pass them straight through, with lng = lng and lat = lat. I'm leaving the leading 0.0 argument as it is.

Both reads also use !!, so a null element in the array throws. The size > 1 guard only checks the length, not whether the elements are null. I'll fall back to 0.0 instead. That fits the existing check in the click handler, which already treats both values being empty or zero as an invalid coordinate, so a null now probably lands in that path rather than crashing. A test should check that Gps gets lat from index 1 and lng from index 0, and that null entries don't crash.